Several fragments give local variables names with an `m` prefix, the convention normally kept for member fields. Examples are the pager adapter, view pager, tab layout and toolbar in the video home screen, the recycler view and toolbar in the folder video list, and the ad view in the visualizer. A reader glancing at `mToolbar` or `mViewPager` expects a field, so the code is harder to follow and some lint checks flag it. These locals should follow the plain local naming used elsewhere. Behaviour must stay exactly the same.

In `VideoHomeFragment`, the view-setup code builds a `VideoPagerAdapter` from `getChildFragmentManager()` and holds it in a local named `mPagerAdapter`. It looks up the `ViewPager` into `mViewPager`, sets the offscreen limit to 2, attaches the adapter and a page-change listener that forwards to `onPageSelected`, then wires `mTabLayout` to the pager. `setupToolbar` keeps the toolbar in `mToolbar`. It sets the title, navigation icon and menu, and pulls the search and gift items from that menu. All of these are method-scoped locals, yet they carry the `m` prefix that Hungarian-style Android code reserves for instance fields. That is misleading to anyone reading the code, because nothing about them outlives the method.

Nothing is functionally broken. The need is purely readability and consistency. The same pattern appears in `VideoListFragment2` (`mRecyclerView`, `mToolbar`) and in `VisualizerFragment` (`mAdView`), so I want to fix all of them together rather than leave the convention half-applied.

I could promote these locals to real fields, which would make the prefix accurate. I don't want that. Nothing needs them after setup. The comments explain that pages are found by tag through the child fragment manager, not through a held pager reference. Keeping view references as fields in a fragment also risks holding views past `onDestroyView`. Dropping the prefix and keeping them local is the smaller and cleaner choice. I rename them to `pagerAdapter`, `viewPager`, `tabLayout`, `toolbar`, `recyclerView` and `adView`. I keep the existing fields like `searchView`, `giftMenuItem`, `searchMenuItem`, `swipeRefresh`, `emptyView` and `adapter` as they are, since they are genuinely fields and already unprefixed.

The edge case is shadowing and collisions. Before using each new name I check that no field called `toolbar`, `viewPager`, `recyclerView` or `adView` exists in these classes. A local with the same name would silently shadow it, and a later edit in the method could then touch the wrong object. The anonymous `OnPageChangeListener` calls `VideoHomeFragment.this.onPageSelected` explicitly, so renaming the pager local does not affect that dispatch. Every use inside each method must be updated, including the repeated `getMenu().findItem` calls and the line that hides the gift item at start.

There is no behaviour to test beyond what exists. The code compiling is the main guard, since a missed reference fails to build. A quick check should confirm that the video home screen still shows three swipeable tabs with the gift item hidden on the first one. The folder list should still load into its recycler view, and the visualizer should still request its ad.